Pressing back on the search screen while its search field is open does more than leave search. The field collapses and the screen closes, but the press is still reported as unhandled, so whatever handles back next probably acts on it too. One back press should only close search and return to the main screen. A test should cover this.

In SearchFragment, handleBackPress collapses the toolbar's expanded action view when there is one. The collapse listener then pops the search screen. The method still returns false in every case, and a comment even notes this. So the caller probably treats the press as unhandled and runs its own back behaviour as well, such as popping another screen or finishing the activity. The fix is to return true right after collapseActionView, because the collapse already does all that back should do. When no action view is expanded, the method keeps returning false, so normal back handling stays the same there. I prefer this to calling popBackStack myself, because the listener already pops and doing it twice would be the same bug again.

To test this, I need a way to reach the search screen from the main screen. I am adding openSearch to MainScreenSupport, next to the drawer helper. It finds the AppCompatImageView whose FrameLayout gravity is END | CENTER_VERTICAL, which is probably the bar's search button, and clicks it. It then waits with idleUntil until the fragment tagged "search" exists, runs frames, and returns that fragment. The test should press back once with the field expanded, then check that search is gone and the main screen is still showing.